The coroutine and effect blocks that MainActivity launches are classes with names like MainActivityMainNavigationClosure9x1x2x2x5x1x1 and MainActivityOnCreateClosure2x2x1. The names only encode where a block sits in the nesting. They say nothing about what it does, so anyone reading the BLE sync, the match clock, spectating or the update flow has to open each class to learn its purpose. Each block should carry a name that describes its job, applied consistently across the activity and the screens that use the same pattern. Behaviour must not change.

MainActivity hands its background work to suspend-function classes in place of inline lambdas. After GATT service discovery it launches one on Dispatchers.IO to push the first board state. In setContent, two LaunchedEffects run: one keyed on darkTheme that sets the system bar style, and one keyed on isTimerRunning, isGameActive and isSpectatorMode that ticks the match clock. startSpectating launches a block for the watched matchId. MainNavigation starts an update check, and the dialog's Download button launches the download. The disconnect action launches a block that blanks the board when isSynced, and the settings save callback launches a board resync. Each class is named only by its position, such as 2x1, 4x1x1x1 or 9x1x2x4x1x1. Two of them differ only in their digits, 9x1x2x2x5x1x1 and 9x1x2x4x1x1, and they are easy to confuse.

The fix I want is to rename the classes by purpose and keep their shape. From their bodies and call sites: the onServicesDiscovered block becomes InitialBoardSync. The theme effect becomes SystemBarsForTheme, since it calls enableEdgeToEdge with a SystemBarStyle. The one-second ticker becomes MatchClock; its own comment says it advances the clock once per second. The spectating launcher becomes SpectatorWatch. The update check and download become StartupUpdateCheck and UpdateDownload. The disconnect path becomes BlankBoardAndDisconnect, and the settings resync becomes SettingsBoardSync. I considered folding them back into inline lambdas. I'm not doing that because it changes structure and capture semantics across many call sites, and a rename alone gives the readability I'm after.

The constructor parameters stay as they are. UpdateDownload still gets context, url, the progress state, isUpdatingState and updateInfoState. SystemBarsForTheme still gets the activity and darkTheme. SpectatorWatch still gets matchId and the activity. The LaunchedEffect keys have to remain exactly darkTheme, and the timer/game/spectator triple, so restart behaviour does not shift. The dispatchers also stay as they are: IO for the GATT, spectating and disconnect launches, and the composition scope for the download and settings resync.

The same naming problem exists elsewhere, so I'll rename there too for consistency. In SettingsScreen the name-chip click, label, remove icon, item factory and the LazyRow key and content-type helpers get readable names. In ScanScreen the dispose observer, the refresh restart, the device row and the LazyColumn key and content-type helpers do as well. The class files move along with the rename, and each declaration has to match its new file. Every reference in the project needs a search so none of the old names survive.

Edge cases are minimal because nothing runs differently. I still need to make sure no new name collides with an existing type in com.example.tennink, for example a model class called MatchClock or SpectatorWatch. I also need to check that the internal visibility of the renamed classes is preserved.

Because this is a rename, the build is the main check: compilation proves every call site resolves. If there are instrumentation or unit tests, a quick pass should confirm a few things. The clock should still tick while isTimerRunning and stop when it is cleared. Toggling the theme should still restyle the system bars. Disconnecting a synced board should still blank it and drop GATT. Saving settings while synced should still resend to the board.